The fragment code is cluttered with explicit casts on every `findViewById` lookup, for example `(TextView) view.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They produce lint and IDE "redundant cast" warnings and make the view-binding blocks noisier than they need to be. I want the monitor screen's view lookups cleaned up so they rely on type inference. This should be consistent with the same cleanup in the other fragments and helper classes. Nothing about what the screen does should change.

In `onCreateView`, MonitorFragment inflates `fragment_monitor` and binds its views. Six TextViews, the alarm-code EditText, the fifteen alarm CheckBoxes in the `alarmBoxes` loop, and the parse Button are each fetched with an explicit cast in front of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target's type drives inference. The casts are pure noise that the linter flags as redundant.

The fix is to drop the casts and keep the assignments and the declared field types as they are. I considered moving to view binding or a binding library. That would be a much larger change, touching layouts and build config, for a warning cleanup. The code already follows a plain `findViewById` pattern, so I stay with it. One edge case matters. In the loop, `alarmBoxes[i] = view.findViewById(boxIds[i])` still infers `CheckBox` from the array element type. The local `Button parse` infers from its declaration. If a layout ID ever points at a different widget type, the failure is still a ClassCastException at runtime, just as it is with the explicit cast. Behaviour is identical either way. This relies on the project compiling against an SDK where `findViewById` is generic. The build settings probably already guarantee that, but it is worth a glance.

The same cleanup belongs in ConfigFragment, ControlFragment and TelemeterFragment. I also want to touch the USB helper, where a parcelable extra cast goes away and `context.USB_SERVICE` should reference the static `Context.USB_SERVICE`. Other files may need it too. No new test is really warranted. A build with lint passing and a quick check that the monitor screen still populates its fields and the parse button responds are enough.